After taking a photo with the camera, the photo-picking screen shows the crop view, but a later resume (for example, after returning from the gallery or from the background) wrongly acts as if it came back from the camera again. The screen also leaks its views. Each return should be handled only once, and the screen should not hold onto views after it goes away.

In the resume path, when `isPickPhotoFromCamera` is true, PickPhotoActivity hides `pickPhotoMode`, shows `clipPhoto`, and loads the camera temp bitmap via `getCameraTempPhoto`. Nothing in that branch clears the flag. Every later resume then re-enters the camera branch, reloads the temp photo and forces the crop view, even when the user went to the gallery instead. The simplest fix is to reset the flag to false as soon as the branch is entered, so it acts as a one-shot signal. I could clear it in the result callback instead, but resetting it where it is consumed is the clearest and covers every path.

Separately, `mPickFromCalleryTV` and `mPickFromCameraTV` are static fields holding TextViews. That keeps the activity's view hierarchy alive past its lifetime. They should be instance fields. I need to check that nothing accesses them statically, though probably nothing does. A test should take a camera photo, then resume again and confirm the crop view isn't re-triggered from the stale temp file.